When the trip history response can't be parsed, the driver sees nothing: the error is only printed to the log and the screen stays as it was. The driver should get a visible prompt to try again, matching how other screens handle such failures.

In HistoryActivity, the response callback builds a JSONObject from the result string. If it contains Common.SUCCESS, it reads the "details" array into the list. Any exception in that block, including a malformed or empty body, is caught and only goes to printStackTrace. The comment says so: parse errors are only printed. That means a broken server reply leaves the driver looking at an unchanged or empty history, with no hint that anything failed.

The fix is to show the "Please! Try Again" toast through alert.setCustomToast inside the catch, and to update the comment to match. Login and registration get the same message in their catch blocks, so the wording stays consistent. I'm keeping the case of a missing SUCCESS key as it is, leaving the list and views unchanged and showing no toast. A test should feed invalid JSON and check that the toast appears, and feed a valid response without SUCCESS and check that the views stay untouched.